Screen measurements in the task center reward dialog go through an unclear helper, `r_2.b()`, whose meaning can't be read from the call site. Callers should use the utility library's descriptively named screen API instead, so the vivo notch offset logic is understandable and consistent with the rest of the app.

In `TaskCenterRewardDialog.fixTopOffset`, when the device is a vivo ROM with a notch, the offset is the difference between `r_2.b()` and the decor view height (zero if the window is null). Another call site in the project pairs `r_2.b()` with `r_2.a()` as the height and width of a "resolution" string. So `r_2.b()` is probably the full screen height, which is what `ScreenUtils.getScreenHeight()` returns. I will swap the import and the call. The formula, the vivo/notch guard and the zero fallback stay as they are.

I am choosing `getScreenHeight` over `getAppScreenHeight`. The app-height variant is what `r_2.d()` maps to elsewhere, and using it here would change the offset on devices with navigation bars.

The same rename is going through the other files in this batch. A quick check should confirm that nothing here still imports `r_2`. On a notched vivo device, the returned offset should match what it was before.